The command classes do not agree on what to call their overridable hooks. The action entry point appears as execute, actionPerformed, actionPerformed20, perform or doCommand. Other hooks drift the same way, such as the one that supplies the text a command inserts. Because of this, overrides are hard to find and easy to get wrong. Every command should use one consistent set of hook names, with no change in behavior, so that subclasses and readers know what to override.

In this class, execute(ActionEvent) fetches the document view and checks acceptsView. On success it calls insertText with a view it re-reads from the event, plus the result of getToken(). Otherwise it beeps. getToken() returns null in the base class. canInsertToken passes that value to canInsertTokenAt. insertTokenText uses it as a fallback when the token argument is null. The trouble is not in the logic. The entry point carries a name that differs from the one its parent, WmiInsert2DMathCommand, is moving to, which is performAction. The name getToken also says less than it should about what subclasses supply.

So I rename execute to performAction to match the parent's override, and rename getToken to getInsertText. I also update the three internal callers and the comment in insertTokenText. I am keeping the bodies exactly as they are, including the re-fetch of the view and the rule that insertTokenText returns true even when nothing is inserted. This work is only a rename, so behavior fixes do not belong in it. Adding forwarding methods under the old names would keep the split alive, so I do a full rename instead.

Because of @Override, the performAction rename only compiles if the parent now declares performAction, and it does. The risk is with getToken: subclasses that still override it will quietly stop being called, and canInsertToken will then return false. Every subclass and caller of getToken still needs a look. A test should check that a subclass overriding getInsertText gets its text inserted, and that the base class beeps when the view is not accepted.